RemoteInfoTask and AssetInfoTask each carry their own copy of the same whole-file reading logic. That logic copies the stream to a temporary file, reads the tags, builds the stream info, reads the file info and deletes the temp file. Each also has its own handling of the metadata callback and its own onPostExecute override. The duplication makes fixes easy to apply to one task and miss in the other. Both tasks should share one implementation and keep behaving as they do today.

Right now RemoteInfoTask opens the HTTP connection and copies the body to a temp file with copyToTempFile. It then reopens that file with a FileInputStream for readTags, turns the tags into a StreamInfo with toStreamInfo, fills in readFileInfo, and deletes the file in a finally. It keeps a private metadataCallback and metadata, passes null to super when given a callback, and overrides onPostExecute to pick between the callback and the listener. AssetInfoTask does exactly the same after createInputStream. I will move that into TrackInfoTask: a readAudioFile(InputStream) helper that does the copy, tag read, info build and delete. I will also add a second constructor taking a MetadataCallback, plus the callback field and a package-visible metadata field. onPostExecute in the base class checks the callback first and otherwise calls the listener if there is one.

The subclasses then just open their stream, return readAudioFile(in), close it, and on IOException set metadata to null and return null. That matches the old outcome, where the callback got null on failure. Adding the overloaded constructor makes super(null) ambiguous, so StreamInfoTask has to cast its null to TrackInfoListener. The temp file is deleted in all cases once copyToTempFile has returned it, as before. A test should pin down three things: the callback receives the tags on success and null on IOException, the listener path still receives the StreamInfo, and no temp file is left behind.